Local variable names in the word-list screens are awkward and inconsistent. Examples are a bundle named unitList_dataBundle, Hungarian-style names like bRet and shtml, and "our"-prefixed names such as ourWordItem. They make the code harder to read and maintain. I want these locals and parameters given plain, consistent names, with no change in behaviour.

In UnitItemClickListener's click handler, the Bundle passed to WordList is built in a local called unitList_dataBundle. The name mixes underscore and camel case and repeats the enclosing context for no benefit. The same cleanup is happening in WordPage, where shtml, snotes, bRet, ourWordItem and noChanged become html, note, result, wordItem and oldLevel. I will rename the local here to bundle so it reads like the rest. A shared helper for building the extras would be a larger change than the goal, which is readability only.

The rename must be total within the method. Every put call and the final intent.putExtras must refer to the new name. The extra keys must stay exactly as they are, because WordList reads user_id, book_id, dict_type, sort_type, from_bookmark and unit. The value types and request code 101 must also stay as they are. Nothing outside the method should reference a local, so no other file depends on the name. A test should confirm that clicking a unit still opens WordList with identical extras and the same request code.